The test Javadoc comments in MainJobsTest and the other test classes cite numbered "jobs" (for example "Jobs 35–39" or "Job 36"). Those numbers mean nothing to a reader of the code. Each comment should say only what the tests check, so readers don't have to chase a numbering.

Right now the class comment on MainJobsTest opens with "Jobs 35–39:". The comment on profileLoadsForANicknameOutsideAscii opens with "Job 36:". The same pattern runs through LoginTest, MeTest, RecordListsTest, GameTabTest, WithdrawTest, InviteTabTest, OffersTest and EarnTabTest. The numbers point at some outside list of work items that a reader of the code can't see, and they will go stale if that list changes. The text after the colon already says what each class or test covers, so I strip the prefix and keep the rest word for word. I capitalise the first remaining word so the sentence still reads cleanly.

I'm not renaming the classes or test methods. MainJobsTest keeps "Jobs" in its name, which is a separate question. This is a comment-only edit, so behaviour doesn't change and no new test applies. The only checks are that the test suite still compiles and that a search turns up no remaining "Job N" references in any of the test files.